The Robolectric tests for the main screen and the collection screen each keep their own private copy of the same helper, which reads which drawable resource an ImageView shows. The copies differ slightly. The tests should share one definition so they stay consistent and new tests can reuse it.

MainActivityTest and CollectionActivityTest each define a private face helper that uses Robolectric's shadowOf on an ImageView's drawable to read createdFromResId. MainActivityTest takes a non-null ImageView. CollectionActivityTest takes a nullable one and forces it with !!, because its view holder fields are nullable. The duplication exists because the shared test utility file, which already holds launcher start-up and saveCoins, never picked up this helper.

I'm moving face into that shared file as a top-level function and keeping the nullable signature. That signature serves both callers: non-null ImageViews pass through unchanged, and a null one still fails loudly through !!. I also add the ImageView and Shadows.shadowOf imports to the shared file. Then I delete both private copies and the ImageView imports that no longer have a use. shadowOf probably has other uses in those tests, so I need to check that before removing its imports. The existing assertions that call face should pass unchanged.